When a DropdownList is built with the first constructor, calling popListView to open the list programmatically does not work, because no anchor view is kept. Also, with an empty list, the caller's listener never hears about the empty selection. Both should behave consistently.

Right now only the second constructor assigns m_anch. popListView passes m_anch to setBgAndArrow, so for an instance built with the first constructor that argument is null. That is probably a crash or a missing anchor, whereas clicking the button works. The simplest fix is to assign m_anch = anch in the first constructor too, next to the other fields. I will also update the comments that say only the second constructor stores the anchor. I prefer this over having popListView fall back to some other view, because the constructors already receive the anchor and the click path relies on the same view.

In the empty-list branch that logs "dropempty", the code checks m_listener before the passed listener has been registered. The notify with a blank ListBean therefore never fires. I will call setOnDropDownValueChangeListener(listener) before that check. The non-empty path probably registers it elsewhere, which needs a look. Tests should cover popListView on a first-constructor instance, and an empty list that gets notify(new ListBean(), false) exactly once.